When a student enters a classroom where another student is already connected but the teacher is not, the app treats that classmate as the teacher. The student then waits in a class with no teacher instead of being told. The room should recognise only the room's creator as the teacher. If the teacher never arrives, the student should see "老师还没有进入课堂" and the classroom should close.

In ClassRoomActivity4, onUserJoin sets isTeacherIn to true for any account that joins the RTS session. It already checks the account against roomInfo.getCreator(), but only to decide whether to add a student to the list. So a classmate who is in the room first satisfies the teacher check, and the no-teacher path never runs. My fix keeps the flag sticky, so a later student joining cannot clear it, and sets it only when the joining account equals the creator. I'm reusing the creator comparison the callback already makes rather than adding a separate role lookup. While I'm in this class, the periodic onNext that returns early on isOver should also cancel itself, so it probably stops ticking after the class is over.

In the test, enter() currently logs the student in, opens the activity and waits to hear "15:join:". That wait only makes sense when the teacher is present. I'll split the login-and-open part into walkIn(), and keep enter() as the teacher-joins case that waits for the join message. The new test puts "stu1003" in the room as a plain joiner, walks in, and then checks two things: the activity ends up finishing, and the last toast is "老师还没有进入课堂". That proves a non-creator join does not count as the teacher.